When any package is removed, the alarm controller runs the check for whether the Vallalor alarm app is still installed right in the broadcast receiver. It should run off the receiver thread instead, since package removals can be frequent and the check should not block delivery. Separately, a Vallalor alarm set for 12 AM is read as noon. Midnight alarms should resolve to hour 0 so they fire at the right time.

Right now the ACTION_PACKAGE_REMOVED branch of the receiver calls isInstalledVallalorAlarm(mContext) inline and, if it returns false, clears mVallalorAlarmHelper and resets mIsVallalorAlarm. The filter is not narrowed to one package, so every removal pays for this check on the receiver thread. The other branch of this receiver already posts its work to mHandler. I'll wrap the check-and-clear in an mHandler.post Runnable the same way, so helper state changes probably happen on the same thread as the rest of the controller's handler work, and I'll update the comment to match. I'm not adding a package-name filter, because any removal should still trigger the install check.

In the Vallalor time parsing, when amPm is present, the code only adds 12 for PM hours below 12. Hour 12 with AM falls through unchanged and becomes 12, which is noon instead of midnight. I'll add an AM branch that maps 12 to 0 and leave every other hour as it is. Tests should pin down four cases: 12 AM gives 0, 12 PM stays 12, 7 PM gives 19, and 7 AM stays 7. A test should also confirm that the removal branch posts its work to the handler rather than clearing state synchronously.